When a connection attempt ends while the app is still connecting (for example, the VPN is stopped mid-connect), the connect button stays hidden, so the user cannot try again. The connection timer also seems to restart rather than keep counting. The button should come back once the app is idle, and the elapsed time should keep counting up.

In UIActivity, updateConnectButton hides connectBtnTextView while vpnState is CONNECTING_VPN or CONNECTING_CREDENTIALS. The IDLE branch only sets the connect drawable and never makes the view visible again. So an attempt that falls back to IDLE before it connects leaves the button invisible. The fix is to set it VISIBLE in the IDLE branch too.

There are two related problems. startTimer checks timerState == 0 but never changes it. Every call therefore resets timerStartTime and posts another timerRunnable, which probably makes the elapsed time restart. Setting timerState to 1 inside the guard fixes that. showConnectProgress starts a new polling thread on every call. That thread reads vpnState, which refreshVpnState writes from another thread. I will keep a single progressThread, skip starting one while it is alive, and make vpnState volatile so the loop sees the state change. The binding's unbind also clears the connect button's click listener, probably so nothing keeps firing after the activity is torn down.

The tests should pin down two things. First, clicking connect, calling HydraSdk.stopVpn() and pausing leaves the button VISIBLE. Second, after the looper idles for 10 seconds, the activity's elapsed time is at least 9000 ms.